The chat assistant controller does not compile. Its type check on successful responses and its lookup of the generic error string both fail to resolve. Other code also needs to drive its response handling and API error reporting directly, but both routines are private today. The controller should build and these two entry points should be reachable from outside the class.

In `ChatAssistantController`, `handleResponse` branches on `is OkWithDataResponse`. That type takes a type parameter, and Kotlin rejects a bare check against a generic class, so it needs the star projection `OkWithDataResponse<*>`. `CoroutineCompatWSTask` uses the same form for `OkWithDataResponse` and `OkCreatedWithDataResponse`. The fallback in the catch block calls `framework.getString`, and `framework` probably is not anything in scope. Elsewhere the string is read through `Framework.getString(R.string.generic_error)`, so I use that here and keep the `ErrorResponseAction.NONE` fallback.

`handleResponse` and `onAPIError` are private, and callers outside the class probably need them, much as the title-details extension functions reach into their controller. I drop `private` on both rather than adding wrapper methods, because the behaviour stays the same either way. The title is still refreshed from the repository before it is emitted, and `onAction` still runs on `Dispatchers.Main`. The other callers still need a look. Tests should check two things. First, an `OkWithDataResponse` emits the refreshed title, not the one passed in. Second, an error with code "DSG_TIMEOUT_ERROR" fires the analytics event.